The special project screen can crash when a sync notification arrives while the fragment is no longer attached to its activity, or when instance state is saved after its view is gone. The notifier registration is also unbalanced: it is added in onStart but removed in onPause. The screen should survive these lifecycle edges without crashing and should keep receiving updates while it is visible.

Right now the fragment adds itself to the task runner's notifier in onStart but removes itself in onPause. The comment even claims the removal is in onPause, so the pair is lopsided. After a pause and a resume without a stop, the fragment is never registered again and silently misses updates. The notification handler reads the project view from the DAO on the notifying thread, then calls requireActivity().runOnUiThread. If a callback arrives after the fragment detaches, requireActivity throws. onSaveInstanceState has the same problem: it calls requireBinding() to read the motion layout progress, but state can be saved when the view has already been destroyed, for example from the back stack, and binding is null then.

I'll move the unregistration to onStop so it mirrors onStart, and fix the comment. Even with that, a notification already in flight on another thread can still land after detach. So I'll use activity?.runOnUiThread and drop the update when there is no activity, rather than rely on ordering. In onSaveInstanceState I'll only write "state_scroll" when the binding exists. The restore side in onViewCreated probably needs a look to confirm it tolerates a missing key. The datasource_state line still force-unwraps adapter, so that path needs checking too. A test should pause and resume without stopping and check that updates still arrive, then fire a notification after detach and save state with no view, expecting neither to crash.